The wallpaper service's state fields have names that say nothing about what they hold. The current scene number sits in `speedStep`, the last loaded scene sits in `mode`, and the preview counter is `counter`. The 15-minute scene recheck runs on `elapsedMs`/`lastTimeMs`. Anyone reading the engine or the tests has to trace how each value is used to learn what it means. I want these fields, and a few oddly named locals and parameters, to have names that state their purpose. The wallpaper's behaviour must not change, and the tests must follow the new names.

The fields on `MagicCastleService` are what the tests and engine use to track scene state. `speedStep` is actually the scene index from 1 to 5, which is the value `updateScene` steps through in preview. `mode` is the scene whose assets are currently loaded, and updateScene's own doc comment already calls it "the last loaded scene". `counter` counts preview frames. I'm renaming them to `scene`, `loadedScene` and `previewFrameCount`. In the same pass the engine's `loadBitmap` parameters become `colorFileName`/`cycleFileName` so the local arrays can drop their trailing underscores, and Palette's `force_smooth` becomes `forceSmooth`.

The timing fields change shape a little as well as names. The interval was a private `rotateIntervalMs`, and the test that forces a scene recheck subtracted a hard-coded `15 * 60 * 1000L` from `elapsedMs`. I'm making `sceneCheckIntervalMs` package-visible with the same 15-minute value. The bookkeeping will be `sceneCheckStartMs` plus `sceneCheckElapsedMs`. The test can then move `sceneCheckStartMs` back by exactly `sceneCheckIntervalMs` and no longer repeats the constant, so a later change to the interval can't leave the test silently stale. The engine code that reads these fields still needs a careful look, so that the recheck is measured from the start time. Otherwise the test's backdating won't trigger a reload.

In the wallpaper tests, every assertion on `service.mode` becomes `loadedScene`, and the `sceneAt` helper reads `scene`. The SettingsTest assertion and the WallpaperHost snapshot format string follow the same rename. The assertions keep their expected values exactly: scene 4 for night, 3 after dusk and still 3 one frame after switching to night, and 4 once the interval has passed. In preview they step 3, 4, 5, then wrap to 1. Those unchanged numbers are what show the rename left behaviour alone.